The tablet's main screen cannot yet do three things. Tapping a song in the play queue popup should play that song. The lyric search dialog should search with the playing song's hash and length. The full-screen singer picture should show. The in-process playback binder gives none of this.

The local binder forwards each playback interface call straight to the service. It covers duration, queue position and restoring the saved queue. It has nothing for the playing song's hash, for jumping to a queue position, or for the full-screen avatar file. The main screen's new queue click and queue menu handlers need a way to play a given row. The search callback wants the hash so the lyric search can match on the servers. The application's avatar loader needs the picture's path. So the interface gains getHash, playAt and getFullScreenAvatar. The binder must implement them, or it stops compiling.

I keep each method a plain delegation, like the rest of the binder. getHash returns service.getCurrentHash() and getFullScreenAvatar returns service.getFullScreenAvatar(). playAt calls service.setQueuePos(position, true). I am assuming the true flag makes the song start playing and not just move the cursor; I still need to check that in setQueuePos. I also want to see how setQueuePos handles an out-of-range position. The avatar may be null, and the caller already checks for that and for a missing file. A test should check that playAt starts the chosen song and that getHash matches the current song.